The TracksAgendaJobTest test class carries a private rowCount helper. It repeats the fragment-by-tag RecyclerView lookup that the existing list(activity, page) helper already does. Two copies of that lookup mean any change to the pager tag or the view id has to be made twice. The recreate assertions should count rows through the one shared lookup, and the test should behave the same as before.

Today the test has two helpers that walk the same chain. Each one goes from the FragmentActivity to its support FragmentManager, finds the fragment tagged "android:switcher:" + R.id.pager + ":" + page, takes its view, and finds R.id.recyclerView. The list helper returns that RecyclerView, and the test already uses it in waitFor conditions. rowCount does the same walk and then returns getAdapter().getItemCount(). It is used only in the two synchronized blocks. Those blocks check that the Tracks and Agenda screens still show 3 rows after AppDriver.controller(...).recreate().

I'll delete rowCount and have both assertions call list on the recreated activity, then read getAdapter().getItemCount() inline. I prefer this to having rowCount call list because the count is used only twice, so a second helper adds little. The assertions still read the adapter count, not getChildCount, which the Tracks waitFor call uses. That keeps the check independent of how many rows have been laid out after recreation. Nothing else in the file needs to change, and no new test is needed. The existing recreate assertions should still pass with the expected count of 3.